CropTilePresenter logs its page-size fallback warnings through a logger with unclear, unreadable names, which makes the code hard to follow. It also imports NoteCodec from a package that no longer matches where that class is used elsewhere. The file should use the project's standard Timber logging, keep the same warnings, and compile against the current NoteCodec location.

When a page tile is requested, the presenter has three fallbacks, and each one logs a warning through `a.d.k` from the `q.a.a` import. The first fires when `naturalSizes[pageNumber]` is null and it falls back to `defaultSize`. The second fires when the size arrays are missing and it returns `presenter.getPageSize()`. The third fires when the page number is invalid and it returns `new PageTile(1, 1)`. I read `k` as the warning level, so each call maps to `Timber.w` with the same message and the same empty `Object[]` argument. Timber's varargs overload accepts that unchanged. The other files adopt `Timber`, and `DefaultAcquisitionCallback` imports `codec.NoteCodec`, so I'll swap the `util.NoteCodec` import here to match.

I won't restructure the logic. The conditions and return values stay identical, and only the logging calls and imports change. I still need to check that every NoteCodec reference in this class resolves against the `codec` package. A test should pin down the three fallback returns: the default size is used when a natural size is null, the presenter's page size is used when sizes are absent, and a 1×1 tile comes back for an invalid page.